On the task details screen, the security-screener (安检员) and central fire-control (消防中控) requirement sections never show. This happens even when a task actually asks for those roles. Workers applying for a task cannot see these requirements. Each section should appear whenever its position count is not "0".

In TaskDetailsActivity, the code checks recordsBean.getSecurityno() and recordsBean.getCentralfireno() against "0". However, both branches of each check call setVisibility(View.GONE). So ll_anjianyuan and ll_xiaofang_zhongkong are hidden no matter what the task says. The age-requirement handling that follows, such as the "无要求" check on securityage and centralfireage, still runs. Its output just lands in a hidden layout. The cause is a copy-paste slip in the else branches. The fix is to set View.VISIBLE there and keep the "0" check exactly as it is. I don't want to restructure the conditional, because the other role sections probably follow the same pattern, and those are worth a quick look for the same slip. A null count does not equal "0", so it would now show the section, which seems acceptable.

A test should open the details for a seeded task with a nonzero security count and assert that R.id.ll_anjianyuan is View.VISIBLE. It should sit alongside the existing check on rl_bottom.